Text inputs across the app are built from several overlapping components (FormTextField, SacTextField, SacInputFields.InputField), each with its own parameter names. The RalneRio description editor should use the one shared input field, like the other screens, so behaviour and API stay consistent.

In edit mode, RalneRioDescription currently renders FormTextField with text, multiline = true and an onValueChanged callback, plus a placeholder, a maxLength of 2000 and full width. Other screens are moving to a single InputField from the inputfields package, which takes value, singleLine and onValueChange. Keeping FormTextField here would leave one of the last divergent components in use, so I swap the import and the call. I prefer this over keeping a thin FormTextField wrapper, because the other call sites use InputField directly.

The mapping needs care. multiline = true becomes singleLine = false, not singleLine = true. The maxLength of 2000 and the placeholder must carry over unchanged, so I need to confirm that InputField accepts maxLength and actually enforces it. A test should check that the description field grows across several lines, cuts off input beyond 2000 characters, shows the placeholder when empty, and sends each edit to callback.onDescriptionChanged.